The voice-reply duration in the text message card is rounded through an unclear helper, `a1_2.w`, whose rounding behaviour is hard to check. It should use plain standard Kotlin rounding to whole seconds, so readers can see how milliseconds become the number displayed.

In `TextMessageViewHolder`, when `voiceDurationView` is present, `repliedInfo.repliedText` is parsed as milliseconds with `toLong()`, divided by `1000f`, and passed to `a1_2.w` to get an Int. Results at zero or below are then set to 1. The name `a1_2.w` says nothing about how it rounds, and it is the only reason this file imports `androidx.lifecycle.a1_2`. Similar float-to-int rounding elsewhere in the project is moving to `roundToInt()`, so I use the same call here rather than `toInt()`. `toInt()` would truncate, so values such as 1.6 s would show as 1 instead of 2.

`roundToInt()` rounds to the nearest integer, with halves going up. It throws on NaN, but a Long divided by 1000f cannot be NaN. A reply under half a second rounds to 0, and the existing clamp turns that into 1. The `toLong()` parse stays as it is. I add the `kotlin.math.roundToInt` import and probably drop the now-unused `a1_2` import. A test should cover 0, 400, 1499, 1500 and 2500 ms to pin down the rounding and the clamp.